The caller-info tests only cover one path: a number someone has marked as harassment rings and gets intercepted. Two everyday cases are not exercised. The first is an incoming call from a number nobody has marked. It should show its region in the floating window and be recorded as an ordinary incoming call, not as an interception. The second is a user marking a number while the server refuses the mark, for example because the user is not logged in. The mark should still be kept on the phone and the mark screen should close. Both cases need test coverage so regressions are caught.

The existing test in CallerInfoTest marks a number through IphoneMarkTagActivity, then fakes a ringing call. It registers a TelReceive against the application for ACTION_PHONE_STATE_CHANGED, the way the manifest does, and sends a broadcast carrying the RINGING state and the incoming number. After that it waits for the floating window text, expects "骚扰电话", and checks that CallInterceptInfoBeanDao holds the number. The broadcast is built inline in that one test. I am about to add a second test that also needs to simulate a call, so I want that setup in a shared helper, `ring(number)`, that both tests use.

When a test broadcasts the intent directly, the receiver's handler does not go through its normal once-per-process setup. It probably depends on CallInterceptor already being initialised with a FloatWindowManager. To be safe, the helper calls `CallInterceptor.init(app, new FloatWindowManager())` before registering the receiver. That mirrors what TelReceive's handler does once in a process. I still need to check whether calling init again is harmless when the existing test runs in the same process. If it is not harmless, the helper is the single place to fix it.

The unmarked-number test logs in a fresh user through SmsTest.login and rings a number nobody has marked. It then waits until InCallBeanDao holds exactly one row. That row's title should be "0", which I take to mean the call was not flagged. CallInterceptInfoBeanDao should stay empty, because an unmarked call must not count as intercepted. floatWindowText() should be non-null, since the window still appears with the region. I assert only non-null here rather than exact region text. The region lookup comes from data the test does not control, so pinning the text would make the test brittle.

The refused-mark test covers the offline-tolerant path. It writes the fake server's ports into SpUtils under "portArr" and sets ServerConfig's host to "localhost", so the request reaches the test server, but it does not log in. The server should therefore reject the mark. The test opens IphoneMarkTagActivity for the number, enters "诈骗", clicks ok, and waits for the activity to finish. Then it checks that InCallerMarkBeanDao's first entry has "诈骗" as its address, which is the field that holds the tag text. The point being pinned is that a server refusal is neither an error that keeps the screen open nor a reason to drop the user's mark locally.

I need assertNotNull plus imports for ServerConfig, SpUtils, CallInterceptor and FloatWindowManager. No production code changes. The tests could fail if the activity only saves locally on success, or if an unmarked call writes to the intercept table. Either failure would point to real behaviour that needs fixing.